The Addition, Subtraction, Multiplication, Division and Complement screens each keep their own copy of the same pixel loop and rounding/clipping helper. Only the arithmetic on each channel differs. A fix to rounding, clipping or alpha handling therefore has to be made five times, and the copies can drift apart. The per-pixel behaviour should live in one place while every screen keeps producing exactly the same results.

In Addition, transform(int c) reads every pixel of bitmap into an int array. For each channel it computes the value plus c, passes it through clip, which rounds and then bounds to 0..255, keeps alpha, and writes the pixels into a fresh ARGB_8888 bitmap that goes into imageView8. Because it always starts from bitmap, a second tap replaces the result instead of stacking on it. The sibling screens are identical apart from the expression: minus c, times c, divided by (double) c, and c minus the value.

I'll move the loop and clip into one package-private helper that takes a small function from the integer channel value to a double. Each screen then reduces to a one-line lambda. Returning double keeps the Division case, which used real division before clipping, so its results stay the same. Keeping the routine read-only on its input and returning a new bitmap preserves the replace-on-second-tap behaviour. The Color import becomes unused in each screen and should go. A test should check clipping at both ends, rounding for division, and that alpha and the source bitmap are left unchanged.